In buildPattern, the local that accumulates the Pronto-to-pattern output is named step1. That name suggests an intermediate stage, but the variable actually holds the method's final return value. It should get a descriptive name so readers are not misled. Behaviour must stay exactly the same.

buildPattern splits the Pronto string on spaces and converts the words. It puts the computed frequency at the head of the list and then joins every element with a trailing comma. If anything throws, it falls back to the raw irData. The name step1 is used for the accumulated string, for the fallback assignment in the catch, and for the return value. Calling it a "step" hides that it is the whole output. The matching helpers in the other fragments are being cleaned up the same way, with names like result, parts and frequency. So I rename step1 to result, which matches the accumulator in IrRemoteFragment33's converter.

This is a pure rename with no logic change. The trailing comma stays, and the comment saying transmitCode relies on split dropping the final empty piece remains true. The catch fallback is unchanged too. I only have to make sure every use of step1 is updated so the method still compiles. Existing tests of the conversion output, including the trailing comma and the fallback to the input on a malformed code, should pass unchanged.